StringUtils has picked up several helpers that all do the same thing: turn a value into display or parameter text. They go by names like clean, safeString, safeToString, objectToString and toText. The shop activities call whichever one the author reached for, so the same operation looks different from one screen to the next. That makes the code harder to read and to keep consistent. We want the shop screens, including the full-discount campaign screen, to use one uniformly named conversion helper for this job. The text shown to users should not change.

In the full-discount campaign screen, three places build text with StringUtils.clean. The first is the global activity limit in etActivityNum, which already falls back to "" when getGlobalLimit() is empty. The other two build the "不参与活动商品…种" label in tvSpecificDates from the size of getExcludeItemId(). One of those is the initial campaign bind, guarded by a null check. The other is the callback that adds excluded items after setExcludedItemIds. Everything else nearby already calls StringUtils.valueOf, for example etGoodsNum and the discount-type comparisons. So clean is the odd one out in this file. Other activities show the same mix under different names: safeString with an Object cast, safeToString, objectToString and toText.

The cause is plain naming drift. There is nothing broken in behaviour, only inconsistency. I will settle on valueOf because it is already the dominant spelling, including in this file, and because it mirrors String.valueOf. That makes it the least surprising choice. I could instead keep one of the other names and point the rest at it, but that would churn more call sites. The explicit (Object) casts in the coupon screen suggest the overloads were confusing people, and they go away with a single entry point.

The one thing to be careful about is behaviour. I need to confirm that valueOf gives the same output as clean for the inputs used here. Those are an Integer from size() and the String from getGlobalLimit(). In particular I should check how each treats null, since clean may have special handling that valueOf lacks. Here the global-limit path is guarded by TextUtils.isEmpty, and the size is never null, so null should not reach valueOf on these paths. The other screens pass Longs, ints, and strings that may be null, such as shopStore.getId() and getNickname(). Those calls need the same check before I treat the swap as a pure rename. After every call site is moved, the old helpers in StringUtils can probably go, once I confirm nothing else still uses them.

For tests, I would pin down the outputs of valueOf for null, an empty string, an Integer and a String. They should match what clean, safeString and toText returned. A screen-level check should confirm that tvSpecificDates still reads "不参与活动商品N种" for N excluded items, both on load and after adding items.